Several request helpers in JNetTool have parameter names that do not match the request fields they fill. sendCollection takes a "pageNum" that is sent as "type". sendGetMyMessageDetail takes a "pageNum" sent as "direction". sendRating takes "containerId" and "val" for "answerId" and "ratingScore". sendGetSpecialList takes "duanxianId" for "topicId", and sendUpdata spells its argument "appTYO". The URL-cleaning helper uses the unclear names "sttl" and "sttl2". Callers and readers are misled about what each argument means. Rename these so the code reads correctly, with no change in behaviour.

Today these helpers build a JRequest and set named parameters, but the Java argument names tell a different story from the keys they feed. The clearest case is sendCollection. Its second argument is called pageNum, yet it goes out as the "type" parameter. sendGetMyMessageDetail has the same issue: its pageNum becomes "direction". Anyone calling these from a screen would reasonably think they pass a page index, and that is exactly the kind of confusion that leads to wrong values being sent.

sendRating is similar. containerId and val are generic names for what the server receives as answerId and ratingScore. sendGetSpecialList calls the topic id duanxianId, a name whose meaning is unclear and which is not what the request field is called. sendUpdata's appTYO looks like a typo of appType, which is the key it sets. None of these are behaviour bugs. They are naming defects that make call sites harder to get right.

In the URL-stripping method, the code splits the url on "?" into sttl, then splits the query part on "&" into sttl2. From there it removes pairs whose key is token, isUserLogined, version, client or atnight. The names sttl and sttl2 say nothing. urlParts and queryPairs describe what the arrays hold, so the loop becomes readable without changing its logic. The index check against queryPairs.length - 1, the replace with a trailing "&", and the trailing-ampersand trim after removing the last pair all stay exactly as they are.

The approach is a pure rename. In each case I take the server-side key the argument is already bound to, such as type, direction, answerId, ratingScore, topicId and appType, and use it as the parameter name. That way the signature documents the wire format. I considered changing types or adding enums for type and direction, but that would ripple into callers and change the API surface. Parameter names in Java are not part of the call-site contract, so renaming them needs no caller edits.

Nothing else should have to change. Positional arguments and types are unchanged everywhere: int stays int, long stays long, and String stays String. The one thing to check is that no reflection or documentation tooling depends on parameter names, which is unlikely. I should also confirm within each method that every use of the old name is replaced, so nothing fails to compile or silently refers to a field. sendGetSpecialList keeps pageNum, because there it really does map to pageIndex.

A test should pin down that behaviour is unchanged. For the URL cleaner, it should cover a url with no query, one with a filtered key in the middle, one with a filtered key as the last pair, and one with only unfiltered keys, and assert the same output as before. For the request builders, it would be worth asserting that sendCollection, sendRating, sendGetMyMessageDetail, sendGetSpecialList and sendUpdata still put the given values under type, answerId/ratingScore, direction, topicId and appType respectively.